The help screen composables (the panes, topic list, topic buttons, sections and individual entries) take their click, change and key callbacks as project-specific callback interfaces rather than Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. They must go through an adapter, and the help screen does not match the surrounding screens, which are moving to the standard types. The help screen should accept and pass on plain Kotlin function types for every callback, with no-argument and one-argument callbacks typed to match, and its behaviour should stay exactly as it is now.

The help screen's public entry points are drawHelpScreen, drawHelpPanes, drawHelpTopics, drawHelpTopicButton, drawHelpSections and drawHelpEntry. They type onChange and onClick as ValueSupplier and onAction as Action2. Inside, the remembered callback objects get the same types. The click handler built from HelpEntryAction is cast to ValueSupplier before it goes to SwitchButtons.render. The key handlers from HelpStateAction and ValueAction2 are cast to Action2 for ComposeHelpers3.onPreviewKeyEvent. The focus handler from SettingsData is cast to Action2 for FocusHelpers.onFocusChanged. The entry click objects are cast to ValueSupplier when passed to entryContent.invoke.

The problem is the seam between these local interfaces and everything else. The neighbouring screens now take Function0, Function1 and Function2 in the same roles: the playlist item row, the detail sheet and the sports content. Their helpers, such as withFocusObserver and the effect functions, are switching too. If the help screen keeps ValueSupplier and Action2, every call across that seam needs a conversion. The mapping is direct. A no-argument supplier becomes Function0, and a one-argument action becomes Function1. Nothing here needs Function2.

The other approach the code suggests is to keep the local interfaces and wrap at the boundary, turning a Function1 into an Action2 as it enters. I don't want that. These callbacks live in remembered slots and are compared by the composer, and a wrapper created during composition would be a fresh object on every pass unless I remembered it as well. That adds groups and slot churn to code that already depends on stable identities. Changing the declared types and the casts keeps the remember/compare structure exactly as it is. The only thing that changes is the nominal type.

The part that can fail is the casts. The remembered values are stored as Object and cast on the way out, so a wrong type compiles and only fails at runtime with a ClassCastException. Before the switch I need to confirm that HelpEntryAction, HelpStateAction, DelegatingAction, ValueAction2, SettingsData and EntryClickAction implement Function0 or Function1 as each call site now expects. The same check applies to anything entryContent is built from. HelpEntryAction receives onAction in its constructor, so its field type probably has to change as well. I also need to check that SwitchButtons.render, onPreviewKeyEvent, onFocusChanged, focusRequester-adjacent helpers and the entryContent lambda's parameter types accept the Function types.

Parameter positions do not move, so the changed-bit arithmetic stays valid. That includes the 384 that drawHelpTopics passes to drawHelpTopicButton to mark onClick's slot as static, and the comment on the 0xc00 modifier bits in drawHelpScreen. I leave those alone. Every caller of these public functions must now pass Function0 and Function1. Other files are moving in step, but I still need to look for any remaining call site that passes an old ValueSupplier or Action2.

A test should render the help screen and click a topic button, and the selection should change through onChange/onClick. Clicking an entry should deliver its category to onAction. Key events on the list and on items should be consumed or passed through as before, and focus changes should update the selected topic. The main thing to pin down is that the first composition and a recomposition both run without a ClassCastException. The remembered handlers are read back and cast on every pass, and each cast has to hold.